The verify step of the OTP flow cannot yet check the code a user types or send a new code to their phone. It should do both, reporting a wrong code or a refused resend to the user, and let them leave the flow.

OtpFlowModelImpl overrides three methods: verifyOtp(otp), orderOtpSms() and getPhoneNumber(). Each calls the BuntAdapter. The first two turn an adapter error into OtpResult.Error and otherwise return Success(Unit). The verify step's presenter will reach this model through the data source contract, which declares loadOrder(String), loadVerification() and loadPhoneNumber(). The old overrides no longer match those names, so I rename them. The bodies stay the same, including the phone-number path, where a missing number becomes an empty string rather than an error. I prefer this to keeping the old names and adding forwarding methods, because one contract is easier to follow. The mapping is unclear, though: loadOrder runs adapter.verifyOtp and loadVerification runs orderOtpSms. That probably deserves a doc comment.

The presenter interface also gains a Navigator with exitFlow, plus verifyCode and resendCode, and it needs an implementation that shows loading, checks the code and hides loading. Any remaining callers of the old names still need a look. Tests should check the event order for a correct and a wrong code, that a resend reports the phone number or the refusal, and that exitFlow closes the flow.